The mapping from the network progress indicator model to the UI model is hard to read and easy to get wrong. Several properties have vague or misleading names: "hidden" that really means hidden from accessibility, an indicator item "style" that is a whole item model, "sequenced" and "validation" variants that mean the active and already-seen items, and a text model whose fields don't say what they hold. Neighbouring converters also pass arguments under different names for the same thing. I want the names made consistent and descriptive across these models, with no change in behaviour.

Today the progress indicator converter builds its model with fields named indicatorValues, indicatorItemStyle, sequencedIndicatorItemStyle, validationIndicatorItemStyle and hidden. hidden is set from isImportantForAccessibility == false, so it only concerns accessibility. The sequenced and validation variants stand for the currently active and the already seen indicator items. The item-style helper builds a TextModel.Basic through styleable, textStylingPropertiesStateBlock and content, and wraps the empty string in BindData.Value(value = ""). None of these names says what the value is for, which is why the mapping is confusing.

I rename the fields to say what they hold. The bound indicator becomes indicator. The three item models become indicatorItem, activeIndicatorItem and seenIndicatorItem. hidden becomes accessibilityHidden. Inside the item, the text model is stored as text, and TextModel.Basic takes breakpoints, style and text, with BindData.Value holding text. Each value keeps the same source: the same state blocks, the same takeIf-not-empty guards, and the same startPosition default of 1. The converter also passes an empty list as parentContainerStyleStateBlock to transformContainerModel, with a comment saying the indicator has no parent container styles. I drop that argument, which probably means the parameter now defaults to empty or no longer exists. I still need to check its signature. I call bindValue with contextKey = null explicitly, so it is clear that the indicator binds without a context key.

Renaming these fields breaks every other place that constructs or reads them, so those places must move as well. That covers the composables and other converters that read ProgressIndicatorModel and the indicator item model, and every caller of TextModel.Basic and BindData.Value. In the progress control children mapping, I rename the arguments value and roktDataBinding to contextKey and dataBinding. The column, row and when helpers there become extensions on the node, so they match the style of the other helpers. I prefer plain renames to adding aliases or keeping the old names next to the new ones, because two names for the same thing is exactly the confusion I want to remove.

Tests should confirm that behaviour does not change. accessibilityHidden must be true only when isImportantForAccessibility is false, not when it is null. activeIndicatorItem and seenIndicatorItem must stay null when their style lists are empty. startPosition must still fall back to 1. The item text must still be an empty bound value.